The timeline click handler and several neighbouring UI classes each do their null checks and string comparisons through a different helper: RuntimeChecks here, KotlinChecks, nx4 and short single-letter Intrinsics methods elsewhere. Readers cannot tell at a glance that these are all the same Kotlin null and equality checks. I want every one of these classes to use the standard Kotlin runtime checks under their descriptive names, with the messages and click behaviour unchanged. That way the code reads consistently and no longer depends on several ad-hoc helpers.

AdapterClickListener's onClick switches on a case number and, in most branches, gets holder.itemView, finds the NavController and navigates with a Bundle. Before each use it calls RuntimeChecks.checkValueNotNull on the value with a label such as "holder.itemView" or "Navigation.findNavController(this)". It also calls RuntimeChecks.checkParameterNotNull with "$this$findNavController". In the training branch it uses RuntimeChecks.areEqual to map the activity mode to a videoType: coaching gives "coaching", challenge or discovery give "section", and anything else gives null. The ad-dismiss branch checks the SharedPreferences and its editor the same way, then stores "ad_id_" plus the id.

The same job is done under different names elsewhere. RatingPromptRunnable uses KotlinChecks. VideoSearchListener, BrandEquipmentViewHolder and EnterCodeClickListener use nx4.f and nx4.b. RemoteDisplayClickListener uses Intrinsics.b and Intrinsics.f. The call shapes match across the files: a value check after a call returns, a receiver or parameter check, and, in RatingPromptRunnable and AdapterClickListener, equality on strings. So these are clearly one set of checks under several names, and the unclear names hide that.

I am standardising on kotlin.jvm.internal.Intrinsics with its descriptive methods. Those are checkExpressionValueIsNotNull for returned values, checkParameterIsNotNull for receivers and parameters, and areEqual for the null-tolerant comparison. I considered keeping RuntimeChecks and renaming the others to it. I chose Intrinsics because it is the runtime the Kotlin-facing code already targets, and one file already names it. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call keeps its exact label string, including the ellipsis in "PreferenceManager.getDef\u2026(holder.itemView.context)". Any crash report built from those messages should therefore read the same. I am not touching control flow, the destination ids, the bundle keys or the catch blocks. The comments about IndexOutOfBoundsException and out-of-range positions describe behaviour this edit should leave as it is.

areEqual is the branch most at risk. mode can be null, so the comparison has to stay null-safe and must not become mode.equals(...). A null or unknown mode has to keep putting a null videoType into bundle3. I also need to confirm that the exception types thrown by the Intrinsics checks match what RuntimeChecks threw. That probably holds, but it still needs a look before I rely on it, because any code catching a specific type would notice a difference.

Beyond this file, I still need to search for other callers of RuntimeChecks, KotlinChecks and nx4 before deciding whether any of those helpers can be deleted. Some of them, such as nx4, may do more than null checks. I also want to confirm the Kotlin standard library is on the compile classpath of this module, which is probably already true.

Tests should pin down four things. Clicking the badge, profile, training, video and playlist rows still navigates to the same ids with the same bundle keys, such as "profile_user_id" and "playlistId". The training branch yields "coaching", "section" or null for the three mode cases, including a null mode. Dismissing an ad with id 42 still writes key "ad_id_42" with value 42. Finally, a null navigation controller or preferences object still fails with the same label text.